The unit save handler, which validates and stores a unit from the add/edit unit dialog, still uses the old name for the message dialog class and the old units URI constant on the content provider. Both are being renamed across the project, and the word dialog, training screen and unit info code are moving to the new names at the same time. This handler has to follow. Otherwise the project will probably not build, and saving a unit or reporting an empty field, a duplicate id or a database error will stop working.

This listener reads the unit id and title from the dialog view. If the id is empty, it builds an error dialog with "arg_title" and "arg_text" in a Bundle, and it does the same when the title is empty. Otherwise it inserts the unit, or updates it when unitInfo.getUnitId() is not Long.MIN_VALUE, against Provider.UNITS_URI with the dictionary title appended. An SQLiteConstraintException is logged and turned into a message dialog that detects duplicate ids from the SQLite message text. Any other exception shows a db_error dialog. Each of these error paths creates a MessageDialogFragment.

The other touched code now uses InfoDialogFragment and Provider.unitUri, wordUri and rankUri. So the old dialog class and the uppercase URI constants are being retired, probably because the project is moving to one naming scheme. I could keep the old names as aliases, but that leaves two names for the same thing, and every other caller is already switching. It is cleaner to rename the four dialog creations and the two provider references here. Validation, the insert/update decision, the "_id = " where clause and the exception handling stay exactly as they are. I keep this pass to the renaming and do not reshape the save logic.

There are points I still have to check. InfoDialogFragment has to read the same "arg_title" and "arg_text" keys and expose the same g(Bundle) and show calls that the old class had. Provider.unitUri has to resolve to the same base path that UNITS_URI did, so that appending dictTitle still reaches the units table and the duplicate-id detection still sees the same constraint messages. I also need to search the rest of the project for any remaining MessageDialogFragment, UNITS_URI, WORDS_URI or PROGRESS_URI references, because other files not touched here may still use them. The local declarations lose their column alignment after the rename, which is cosmetic only.

A test should cover four cases. Saving with an empty id shows the empty-id message. Saving with an empty title shows the empty-title message. Saving a new unit inserts a row under the dictionary's units URI, and editing an existing unit updates only the row with that _id. A duplicate id still produces the duplicate message and not the generic database error.